The maps tests leave two behaviours unchecked. One is what a user sees after typing a zip code the server doesn't know. The other is which stop-filter groups are listed and in what order. Both should be pinned down in the tests so that a regression in either shows up.

The zip search test types a zip code and waits for Denver pins to appear. It then checks that MapsEndpoints.lastPoiQuery() sent "originZip" 80239 and that the earlier stops are gone. It never tries a zip that fails. I want it to go on and enter 99999 in the same search field. Then it should wait until "Zip code 99999 was not found." shows up somewhere under the main window's decor view. I look it up with findText instead of a particular view id, because I only care that the message is visible, not which widget holds it. I'm assuming the fake server has nothing for 99999. I still need to check that before relying on it.

The filters test only waits for eight rows in the recycler. A count of eight could still pass if the wrong groups came through or the order got shuffled. So I'll compare rowValues(rows) against the exact list, from Werner Terminals through Chain Banks. The server's order must be kept, and unknown or empty groups left out. A short comment will record that intent, and rowValues probably needs a quick check that it returns the row labels.